The RMI stub classes do not compile. They refer to nested types with binary names such as MechatronicsSession$SimulationAction, MechatronicsSession$LogicalTypesData and TaggedObjectCollection$Iterator, and javac does not resolve these. The stubs need to build from source again, and their behaviour must not change. That means the same method signatures as the interfaces, the same casts and the same remote method hashes.

In this session stub, the static initializer looks up performSimulation with MechatronicsSession$SimulationAction.class. getLogicalTypes declares and casts to MechatronicsSession$LogicalTypesData, and performSimulation takes a MechatronicsSession$SimulationAction parameter. The `$` form is the JVM's binary name for a nested type. In source, javac looks for a top-level class literally called that, finds nothing, and fails. The fix is to write the canonical nested names, MechatronicsSession.SimulationAction and MechatronicsSession.LogicalTypesData. These resolve to the same classes at runtime, so the reflective getMethod lookup, the cast and the interface signatures stay identical. I keep every hash passed to ref.invoke as it is, because each one has to match the server for the same signature.

I could replace the reflection with a Class.forName string, but that would make an error show up at runtime instead of compile time. Plain source names are the better choice. The collection stubs need the same treatment for TaggedObjectCollection$Iterator. Their import of TaggedObjectCollection$Iterator has to go, and the outer TaggedObjectCollection import is enough for the qualified name. Other stubs probably need a search for `$` type names too. A test should check that the stub class loads without NoSuchMethodError and that its methods match the MechatronicsSession interface.